The browser's home-page shortcut grid is out of step with the rest of the browser. The screen that hosts the home view and its callback have been reworked, and the app-specific theme colour helper is being retired in favour of the standard AndroidX colour lookup. The shortcut adapter still points at the old screen class and the old helper. Tapping a shortcut should again open its URL in the current browser tab, and shortcut titles should keep using the normal text colour.

When a shortcut is clicked, the adapter builds an analytics map that puts the shortcut's title under "link" and sends "CLK_BrowserHPShortcut". It then reads homeView.listener, casts it to BrowserScreen.HomeViewCallback, and calls openUrl on a field named this$0, whose meaning is unclear. The home view now exposes its callback as a HomeViewCallback field named callback. The object actually set there is WebBrowserTabFragment.HomeViewCallback, which holds the owning tab fragment as tabFragment, and that fragment opens pages through navigateUrl. So I read homeView.callback, cast it to the fragment's callback type, and call navigateUrl with shortcut.url. I keep the existing order on purpose. The event still goes out even when no callback is set, and the URL opens only when the callback is non-null. The cast assumes every callback attached to the home view comes from the tab fragment. If some other screen sets its own implementation, the cast would fail, so I still need to check who calls the setter.

In onBindViewHolder, the title colour comes from Theme.ColorHelper.getColor, and there is an unused local that reads Theme.LOCK. I drop the lock and read R.color.text_color with ContextCompat.getColor on every bind, so recycled rows still pick up the current colour. This matches how the tab adapter, the dialog and the browser activities are being changed. A test should check three things. A click sends the event with link set to the title and calls navigateUrl with the URL. A null callback sends the event but navigates nowhere. Binding sets the title's text colour to R.color.text_color.